The playlist screens code runs its null checks and equality tests through a project-local helper, `checks.Checks`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, which other files now use. Keeping a second copy of the same checks means two sources of truth and an extra dependency that has to be maintained. This file should use the Kotlin runtime's intrinsics for parameter null checks and object equality. The screen layout, the rows-of-two tiling, the key-hash updates and the results of `filterSections` must all behave exactly as they do today.

Today the file imports `checks.Checks` and calls two of its methods. `checkNotNull` guards arguments and intermediate values. It is called on the built tile list before it is split into rows, on the iterator taken from that list, and on the section, category, query and sort arguments at the top of `filterSections`. `areEqual` decides whether the composite key hash must be written again, through the test `composer.inserting || !areEqual(composer.rememberedValue(), keyHash)`, which appears in three layout blocks. `filterSections` also uses it to compare the drawer section against "__aro_recent__" and "__aro_continue__".

The reason for the change is that these are exactly the operations `kotlin.jvm.internal.Intrinsics` already provides. Other files are moving to that class, and keeping this one on the local helper would hold back the rest of the move. I will replace the import with `Intrinsics` and map each call one to one. `checkNotNull(x, name)` becomes `checkNotNullParameter(x, name)`, and `areEqual` stays `areEqual`. I keep every name string as it is, including "<this>", "iterator", and "sort" for the `selectedSubMethod` argument, so any failure message still names the same thing.

I could have switched to `java.util.Objects.equals` and `Objects.requireNonNull` instead. `equals` matches `areEqual` for nulls. However, `requireNonNull` throws a plain NullPointerException whose message is only what I pass in, so it would not keep the parameter-check semantics that the Kotlin intrinsic applies. `Intrinsics` keeps the behaviour closest to what the helper probably did, so I go with it.

Edge cases come down to null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `rememberedValue()`, which may hold nothing on first composition, although `inserting` usually short-circuits that case. It also matters for `drawerSection`, which is not null-checked here and may be null. In that case both comparisons give false and control falls through to `sortBy(category, selectedSubMethod)`. I should confirm that the old helper's `areEqual` gave that same result for null. The null checks on `allTiles` and the iterator should never fire in practice, but they should still throw a null-pointer exception, not pass silently. I should still check whether the old helper threw that same exception type.

I also need to make sure no other reference to `Checks` remains in the file, since the import is going away and any missed call would fail to compile. Beyond this file, the other places that used `checks.Checks` should be migrated the same way. Once nothing references the helper, it can probably be removed. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Tests should pin down the behaviour of `filterSections`. A blank or whitespace-only query should fall through to the drawer checks. "__aro_recent__" should return the recent items, "__aro_continue__" should return an empty list, a null or other drawer section should return the category sorted by the chosen option, and a non-empty query should return sorted matches. Passing null for `section`, `category`, `query` or the sort option should throw, and the message should name the parameter, with "sort" for the last one. On the composition side, a test of the tiled layout with five tiles should still produce rows of two, two and one.